When a chart has its Y and Z axes switched, asking RemoveDimensionGplAction to remove dimension 4 or higher removes dimension 2 instead. Only dimensions 2 and 3 should swap under the axis switch. Higher dimensions should be removed as requested, so the user's choice is honoured.

In the switched Y/Z branch, the current code checks whether dimensionToRemove is 2 and maps it to 3. Every other value that reaches the branch is mapped to 2. The guard only admits values above 1, so this catches 3 correctly but also sends 4, 5 and beyond to 2. The comment even states this as intended, but it contradicts its own first clause, which says only 2 and 3 are exchanged. The effect is that the wrong dimension is removed whenever dimension 4 or higher is requested on a chart with switched Y and Z axes.

The fix is to narrow the fallback to dimensionToRemove == 3 and leave every other value untouched. I prefer this to rewriting the outer guard because the swap truly concerns only those two indices. The comment needs to be reworded to match. Tests should cover switched axes with inputs 2, 3 and 4, expecting 3, 2 and 4. They should also check that with no switch, or a null switch flag, the value passes through unchanged.